The add-bridge view model no longer lines up with the code around it. Its home Wi-Fi setter refuses null, although the interface now allows clearing the selection. Its search-attempt analytics call and poor-network-avoidance member also no longer match. The flow should build and behave consistently again.

Today `setSelectedHomeWifi` in `AddBridgeViewModel` takes a non-null `WifiScanResult`. The interface's version takes `WifiScanResult?` and documents that null clears the selection, so this override no longer matches. I'll make the parameter nullable. That means `isNotionBridge(homeWifi)` now gets a possibly-null value. I still need to check that it accepts null and returns false for it, so that null falls through to `selectedHomeWifiAP.value = null`. The interface also makes `setSelectedBridge` nullable now, so that override needs a look too.

Two other members are out of step. `logBridgeSearchCountToAnalytics` builds `BridgeProvisioningSearchAttempt` with `attemptCount =`, but the event probably names that field `searchCount` now. I'll pass the same value under that name. `isPoorNetworkAvoidanceEnabled` is a function here, but callers probably expect a property, just as `addBridgeActivityMode` is now read as one. So I'll expose it as a getter that still delegates to `wifiScanner`. A test should check that clearing home Wi-Fi leaves `selectedHomeWifiAP` null, and that the analytics event carries the attempt count.